ValorizacionDePuestoDAO has two problems. Its toString throws a NullPointerException when no position is set; it should give text with "null" in its place instead. Its hash changes when identificacion, puesto or horasPorJornal are edited after saving, even though equality is id-based by then. That breaks hash-based collections holding saved instances.

Right now hashCode mixes identificacion, puesto and horasPorJornal into the parent hash in every state. Per the nearby comments, equals compares those fields only while the entity is unpersisted and goes by id once it is saved. So a persisted valuation whose fields are edited while it sits in a HashSet or HashMap gets a new hash and effectively goes missing. The fix is to return the parent hash as soon as estaPersistido() is true, so the field mixing happens only before persistence. I'm applying the same pattern in the related DAOs. I'm not dropping the fields from the hash entirely, because unpersisted equal objects still need matching hashes.

toString calls getPuestoInicializado().toString() directly, which throws a NullPointerException when there is no puesto. Wrapping it in String.valueOf gives text that starts with "null " instead, followed by the hourly value and " (P/H)". The domain class needs the same change. Tests should check two things. First, a persisted instance's hash stays the same after its fields are edited. Second, toString works when there is no puesto.